In ShadeTextView, the shade bitmaps behind each character start at the wrong horizontal position. When the "爱" glyph width is fractional, the shades creep leftward across the line and stop lining up with the characters they belong under. Each shade's left edge should match the character's actual advance.

The left edge of each shade rect is computed as (int)this.loveCharWidth * i. Because of operator precedence, the cast applies only to loveCharWidth, so the width is truncated before it is multiplied by the index. The right edge is computed differently: (int)(this.loveCharWidth * (i + 1) + 2.0F * this.horizontalPadding) casts only after the arithmetic. With a fractional width, the left edge therefore loses up to i pixels by the i-th character. Shades drift left relative to both the text and their own right edges. The fix is to parenthesize so the product is computed in float and truncated once, as the right edge already does.

I could round instead of truncate, but keeping truncation matches the right edge and changes nothing else. The top, bottom and right bounds stay the same, and the existing note that wider-than-"爱" characters drift is unrelated to this fix. A test should use a non-integer loveCharWidth and a large index, and check that the left edge equals floor(width × i).